The RecyclerView adapters, ClassScheduleAdapter among them, declare their bind and create-holder overrides with the unclear type androidx.recyclerview.widget.l_2 rather than RecyclerView.ViewHolder. That makes the signatures hard to read and inconsistent with the rest of the code. The overrides should use the standard ViewHolder type in every adapter.

ClassScheduleAdapter extends androidx.recyclerview.widget.f_2 and overrides f(holder, i) and h(recyclerView, i). Both use l_2 as the holder type. f casts the holder to ClassScheduleViewHolder straight away. h inflates item_student_class_schedule and returns the new holder. RecyclerView is already referenced in the file, since h takes a RecyclerView parameter, so I can write RecyclerView.ViewHolder without a new import. I'm treating l_2 as the same ViewHolder type under an unclear name. I still need to confirm that f_2's abstract methods declare RecyclerView.ViewHolder, because otherwise these @Override annotations will fail to compile.

The bodies stay as they are. Only the parameter and return types change. The same edit is needed across the other adapters: AttachFileAdapter, FabViewModel, GatePassAdapter, InstallmentAdapter, AwardPresenter, LogAdapter, PaymentDetailState and WorkListAdapter. In WorkListAdapter the l_2 import is no longer used and should be dropped. I considered keeping l_2 as an alias, but one consistent type is clearer. The check is that the project compiles and each adapter still binds and creates its holders correctly.